On the message screen, switching between the system and other tab while a load is still in flight causes problems. A late response for the tab the user has left can overwrite the list being shown. Tapping an item before the new tab's first load finishes can open the wrong kind of detail screen, or use an item from the wrong list. Responses for a deselected tab should be ignored, and taps should always act on the list actually displayed.

Right now the item-click listener on rvData decides what to open by looking at checkLeft, the flag for the selected tab. It then pulls the item from systemAdapter or the other adapter to match. But the RecyclerView keeps showing the previous tab's adapter until the new tab's first load succeeds. So after a switch, checkLeft and the visible list can disagree, and the position gets resolved against the wrong adapter. The callback already receives the adapter being shown. Comparing adapter == systemAdapter ties the decision to the real list, not to the flag. That is simpler and more accurate than trying to keep checkLeft in sync with what is on screen.

The second half is the two onSuccess callbacks. Each one only checks that the fragment manager is not destroyed, then hides progress, stops refreshing and fills its list. A system-message response arriving after the user has moved to the other tab would still take over the screen. I'll require checkLeft for the system callback and !checkLeft for the other one, so a stale answer is dropped. Cancelling the call on a tab switch would also work, but it touches more code than this guard. One edge case: a dropped response also skips hideProgress and setRefreshing(false). Probably the newly selected tab's own load clears them, but that still needs a look. A test should switch tabs while the first response is held back, then check that the list and the click target stay on the visible tab.